Password recovery trusts the SMS code the app kept from its own request and compares it locally, so the server never confirms that the typed code is the one it sent. The server should decide. A wrong code should show the server's own message, keep the screen open and leave the password unchanged.

Today FindPassword only sends the recovery request when the typed code is non-empty and equals the locally held smsCode. The existing test relies on that: it types "000000" and expects the local "验证码不正确!" toast, without any server involvement. FindPassword is changing to send whatever non-empty code is typed, including it in the password-reset pair, and to let the server reject it. RegisterAct gets the same treatment and now shows the server's "验证码错误". So this test has to exercise the real round trip instead of the local shortcut.

I seed an account for 13900002222 with password old123. I tap getCode and wait for replies so the server records a code in Store.SMS_CODES. Then I type a deliberately wrong code built from it ("x" prefixed), so it cannot match by accident. The test should pin down three things: the server's "验证码错误" toast appears, the activity is not finishing, and a login attempt with the attempted new password 123456 returns "1". That code probably means the password was not changed. I keep the earlier "验证码不正确!" step as it is, and I need the assertFalse import.